The bundled question database is copied to a hard-coded "/data/data/<package>/databases/" directory. On devices or user profiles where the app's data lives somewhere else, the copy or open can fail. The database should go wherever Android keeps this app's databases. Any copy failure should reach the caller instead of being hidden.

The constructor of AssetDatabaseHelper builds path by hand from "/data/data/" plus context.getPackageName() plus "/databases/". That assumes a fixed layout, and it can be wrong for secondary users or other storage setups. The SQLiteOpenHelper, created with "drivingtheorytest.sqlite", then looks in a different place from where the file was copied. I'll ask the context for the real location with getDatabasePath("drivingtheorytest.sqlite") and take its parent. The comment says the path must end with "/" because the file name is appended straight onto it, so I still add the trailing slash. I use the parent, not the full file path, so the rest of the class keeps working unchanged.

copyDatabase already declares IOException. prepareDatabase will declare it too, so a failed copy reaches the caller. Callers of prepareDatabase then need to handle or declare the exception, and I still need to check each one. A test should check that path equals the parent of getDatabasePath plus "/" and that the copied file opens afterwards.